Callback objects in the app implement an unclearly named one-argument interface, N2.l_2, with a method called b, even though Kotlin's standard Function1 with invoke already exists for this. The token builder and the callback classes should use the standard one-argument function type so the code reads clearly and fits Kotlin APIs.

In the pairing job, the token is made from 16 random bytes. Each byte goes through a V2.k_2(5) held as an l_2 and is called through b, and the results are joined with empty separators. k_2 itself implements l_2, as do the address filter, the adapters' listeners and the function-reference classes. Some of those references already extend FunctionReferenceImpl, and EntryAdapter keeps a Function1 iconSource next to an l_2 onLongClick that is cast from it. So two interfaces do the same job. I want one type only, Function1 with invoke. A bridge that keeps l_2 and forwards b to invoke would leave the duplicate in place, so I am not doing that.

Every implementer has to switch its declaration and rename b to invoke. Every holder, such as SyncItemAdapter.eventListener, changes its field type. Any remaining callers of b and any other l_2 users still need a look, because the compiler will flag them. Behaviour must not change. A test should check that the token is still the 16 bytes mapped by kind 5, which the k_2 comment describes as two hex digits per byte, joined with no separator.